The shared click dispatcher for our adapters and view holders reaches most click handlers through static helper methods. Their names often differ from the handler they run: CollectionAdapter's bind-click helper actually selects an item, and GroupPaymentAdapterAdapter's edit-click helper toggles the setup-default flag. This makes clicks hard to trace. A few adapters also put the click logic inline in their bind code, so a row tap and a dispatched click could drift apart. Each dispatched click should run the adapter's own named handler, and each behaviour should live in one place.

Today MultiActionClickListener switches on a case id and, for most cases, calls a static method on the target's class, passing the casted target, the position and the view. For ItemDetailServiceAdapter, CollectionAdapter, GroupPaymentAdapterAdapter, FixDataResultAdapter, SuggestPhoneAdapter, UtilitiesAdapter, ChooseNumberAdapter, BannerPagerAdapter and the Holder classes of ListOfContractDetailAdapter, ListOfContractAutoPayAdapter, ListOfServiceAutoPayAdapter and ListOfTabAdapter, the behaviour sits in a private instance method such as selectItem, toggleSetupDefault, notifyDetailClicked, inviteClicked, onNumberClick or selectService. The static helpers exist only so the dispatcher can reach those private methods, and their names hide what actually runs.

My plan is to make those handler methods public and have the dispatcher call them directly on the cast target. I could rename the static helpers to match instead, but that keeps an extra layer for every adapter and still splits each behaviour between a helper and a private method. Calling the instance method is plainer, and it sits next to cases 1, 15 and 16, which already do this with ChatGptVersionAdapter, OrderAdapter and TabsAdapter. OrderAdapter.handleItemClick is private today, so it needs to become public for case 15 to compile. Cases 5, 9, 11, 18, 21 and 28 keep their static calls for now. I am leaving them out of this pass.

Three adapters have no named handler at all. MVAccountAdapterDialogSelectAccount calls mItemOnclick.onClick(position) in a bind lambda. BannerHomePagerAdapter calls mInter.onClickBanner(urlImageList.get(clickedPosition)). LstAccountByPhoneLoginAdapter holds the whole selection toggle in an anonymous listener. I add onAccountClick, dispatchBannerClick and handleLoginAccountClick to those classes and point the bind-time listeners at them, so a row tap and a dispatched click run the same code. For the login adapter, the moved logic has to keep its exact shape. Tapping the chosen row sets selectedPosition to -1, reports -1 through checkCheckBoxLogin and refreshes only that row. Tapping any other row selects it, reports its index and refreshes both the old and the new position.

Some edge cases need care. onAccountClick calls mItemOnclick without a null check, as the inline lambda did, so the listener must be set before the first click. dispatchBannerClick indexes urlImageList with whatever position it receives. The bind path passes the wrapped realPosition, so anything the dispatcher passes must also be a real list index, not a looping page index. selectService in ListOfServiceAutoPayAdapter sets positionSelected at once but posts the listener call and the redraw 300 ms later through a new Handler. Calling it directly from onClick keeps it on the main looper, as before.

Once nothing references the old static helpers, they can probably go. I still need to search the project for other callers before I delete any. The holder cases (22, 24, 25, 26) also need their inner-class methods made public, not just the outer adapters.

Tests should check that each case id lands on the intended behaviour. Case 8 flips the setup-default flag on every click. Case 27 records positionOld and reports it only when onSelectItem is set. Case 13 reports the URL at the given index. Case 24 checks the contract even with no listener. Case 6 clears the selection to -1 on a repeat tap. A row tap through the bind listener and a dispatched click should produce identical listener calls.